The Switchstatement test checks the default case with only a suffix match on "\nDefault Block\n". That means any prompt or length line before it goes unchecked. The default case should be held to the same exact expected output as the numbered cases, so that regressions in its full output are caught.

In ProgramsTest, each input from 1 to 7 is checked with assertEquals against the full text: "Enter value: Total length = 7\n", then the day name, then a newline. Input 8 is checked differently. It uses assertTrue with endsWith("\nDefault Block\n"), so a wrong or missing prompt, or a wrong "Total length" line, would still pass. The program probably prints the same prefix before switching. So the default path should yield exactly "Enter value: Total length = 7\nDefault Block\n", and I'll assert that with assertEquals, the same way as the loop above it.

Once that assertion is in place, nothing else in the file uses assertTrue, so its static import should go to keep the file clean. The test now pins down the whole output for an out-of-range value, including the prompt and the length line. I'm assuming the length line doesn't change with the input. It does look constant across the numbered cases, but it's worth confirming that Switchstatement prints it the same way for 8.